The QR code decoder builds its binary bitmaps from two classes imported as a.b.b.t.j and a.b.b.t.h. These names are unreadable, and they tie the decoder to a package path that other code in the project does not share. The decoder should use the standard ZXing binarizers directly, so it builds and is maintainable, while keeping the same decode-then-retry behaviour.

QrCodeDecoder loads a Bitmap, copies its pixels into an int array and wraps them in an RGBLuminanceSource. It then decodes through a BinaryBitmap built on `j(source)`. If that throws, the catch block prints the stack trace and, when source is non-null, retries with `h(source)`. The comment on the retry says it switches to a different binarization method. The order and usage match ZXing's usual pairing: HybridBinarizer as the primary and GlobalHistogramBinarizer as the fallback. Everything else in the file already uses com.google.zxing types, so I point both constructions at com.google.zxing.common.HybridBinarizer and GlobalHistogramBinarizer and drop the a.b.b.t imports. I'm not adding a local wrapper, because an extra layer would only reintroduce opaque names.

The control flow stays as it is: the null check on source, the Throwable catch, and the HINTS map passed to MultiFormatReader. Whether anything else still references the a.b.b.t package needs a look, and the build must actually provide ZXing's common package. A test should decode a clear QR image on the first pass. It should also check that an image only the global histogram can binarize still decodes through the fallback.